Network requests across the activities set their Volley retry policy with a hand-typed backoff multiplier written many different ways (1.0f, 1f, 1.f, 1.0F, even a bare 1). Make these consistent and self-explanatory by using Volley's standard default multiplier, without changing request behaviour.

Here the nurse filter and nurse list requests each build a DefaultRetryPolicy with a 30 * 1000 ms timeout, 0 retries and a literal 1.0f multiplier. The comment above them says they set timeout, retry count and timeout factor. Other activities repeat the same pattern, but with differing literals, and one passes an int. That inconsistency says nothing about intent. A reader cannot tell whether 1 was a deliberate choice or just "the default".

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. It is the library's own named value, which I expect to be 1f, so behaviour should not change. With zero retries the multiplier never comes into play anyway. I'll leave the timeout and retry count alone and apply this across every activity with the same call, not just this file. A quick check that the built policy still reports a 30 s timeout and no retries would pin down that nothing else moved.